In ProfileReview, the toasts for "Result sent successfully" and "Server communication failed" pass a bare 1 as the duration. Nobody reading it can tell what the number means. The toasts should state their duration with the named Toast constant so the intent is clear, and they must behave exactly as before.

In the result callback of ProfileReview, both branches build a Toast with a bare integer 1 as the duration. The success branch runs when result equals "Success" and functionId is 3. The error branch runs on everything else. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant changes nothing at runtime: both toasts are still long. It just says what it means. Nothing else in the method needs to change. The CLEAR_TOP navigation to ProfileList and the way result and functionId are checked stay as they are.

This is part of a wider cleanup that swaps magic numbers for named framework constants. The same kind of change goes to SharedPreferences modes, SDK version checks, popBackStack flags and the SMS charset check elsewhere. Since behavior is identical, no new test is strictly needed. At most, a test could check that both branches still show a long toast with the right localized text.